The view holders use an opaque, unclear-named type from the view-binding delegate library for their lazy binding property. Their reflection property references are also built with an older constructor form. The holders should use the library's readable, public delegate type and the current four-argument property reference form, so the code is understandable and consistent across all holders.

In DailyForecastHolder, bindingDelegate$delegate is typed as d_2 from by.kirich1409.viewbindingdelegate and built around a DailyBindingFactory. The static block creates a PropertyReference1Impl for "binding" using the three-argument constructor. The type name d_2 tells a reader nothing. The class it stands for is the library's lazy view binding property, so I am switching the import, the field type and the constructor to LazyViewBindingProperty. The factory argument stays the same. I am also passing the trailing flags argument of 0 to PropertyReference1Impl, which matches the newer Kotlin runtime signature.

The same change has to go through WindHolder, WeatherDetailHolder, AqiHolder and the ad holders. AqiHolder and the ad holders also move from the old PropertyReference and Reflection pair to PropertyReference1Impl, their getBinding calls become getValue, and the lifecycle placeholders become LifecycleOwner and MutableLiveData. I still need to check where this holder's getBinding calls the delegate, in case it uses a short method name like a(). A test should confirm that getBinding returns a non-null ItemHolderDailyBinding and returns the same instance on repeated calls.